Two model-extraction helpers in ExtractHelper, one working from a package and one from a domain, carry needless noise. The package variant casts a value that already has the right type. Both assign their result to a local variable only to return it on the next line. This is a small readability cleanup: the methods should say what they do directly, with no change to their signatures, exceptions or results, so that the next reader does not wonder whether the cast or the temporary variable matters.

Today createModelExtractionQueryFromPackage streams effDomain.getEffectivePackage() and keeps the first package whose getName() equals packageQName.getLocalPart(). It casts the result to GJaxbEffectivePackage, which is probably already the element type of that list, so the cast adds nothing. It then reads the effective meta model and passes both to the overload, storing the list in extractionQuery before returning it. createModelExtractionQueryFromDomain does the same with the global effective meta model and createModelExtractionQueryFromMetaModelByType. Neither temporary is used for anything else.

The plan is to drop the redundant cast and return the delegate calls directly. I am keeping findFirst().get() as it is. When no package matches, the method still throws NoSuchElementException just as before. Turning that into an Optional or a clearer error would change behaviour, which is out of scope here. The unused domain parameter in the domain variant also stays, because removing it would change the public signature and every caller would need a look.

Nothing else should need to change, since the signatures, declared exceptions and delegation targets stay the same. I should confirm that getEffectivePackage() returns a list typed as GJaxbEffectivePackage, so that removing the cast still compiles. A test should pin down three things: the package variant picks the package whose name matches the QName local part, both methods return exactly what their delegate produces, and an unknown package name still raises NoSuchElementException.